In SplashScreenComponent, the local variable holding the completion handler is misspelled "hander". It is a small readability wart: anyone reading or searching the splash-screen code trips over it. I want it spelled correctly wherever it is used, with no change in behavior. This goes along with a broader pass fixing similar misspellings in identifiers and comments.

Right now the method builds a Handler called "hander". It is a LocalHandler bound to this component when the current thread has a Looper, and null otherwise. The variable is then passed into one of two SplashScreenTask constructions posted to the main looper: one for a resource ID when m_splashID is nonzero, the other for a drawable when m_splashDrawableImage is set. The name is only a typo. Because it is a method-local variable, renaming it to "handler" touches nothing outside this method, and there is no public API or reflection concern.

I'll rename the declaration and both uses together so the code still compiles. I'm deliberately not restructuring anything alongside the rename: not the Looper check, not the null handler case, and not the duplicated mainLoopHandler creation. Keeping it purely cosmetic makes it easy to review next to the other spelling fixes. No new test is needed. The existing splash-screen behavior, including posting with a null handler on a thread without a Looper, should stay exactly as it is, and a clean compile is the real check.